The learning section of the app's dependency module has no registrations, so none of the learning feature's screens can get their view models or the shared services they depend on. These include data sources, navigation results, phone validation and the app host. Opening those screens fails when injection cannot resolve the types. I want each learning screen's view model to be resolvable. Each should get its own saved-state handle and route, and the shared services should have one app-wide instance, so the learning flow works from start to finish.

Under the "// learning" comment in appModule there is nothing today. The learning screens' view models take a saved-state handle (u0_2), often a route, and services such as DataSources or a phone validator. None of these are registered, so Koin cannot build them. I plan to register the shared pieces as singles: the data sources, the navigation result returner, a phone validator wrapping a parser, and the app host. The app host also takes the units from the DataSources single. Every view model becomes a factory whose parameters are the handle plus whatever route or target object the screen passes. That way each screen instance gets fresh state tied to its own handle instead of sharing one view model.

Small collaborators like EmailValidator, LinkOpener, Clipboard and InviteLinks have no shared state, so I build them inline in the factories rather than giving them their own definitions. InviteLinks needs the app host's navigator, so it goes through get<host.AppHost>(). The Context is the edge case. Link and invite call get() for it and will fail without an Android context. PersonDetailViewModel is documented to accept a null ContextHolder, so for it I use getOrNull<Context>() and wrap the result only when it is present. Whether a Context is registered elsewhere, probably through the Android start-up, still needs a look.

A test should start Koin with this module and resolve each factory with its parameters. It should check that singles come back as the same instance across lookups, and that PersonDetailViewModel resolves with a null contextHolder when no Context is registered. It should also check that PersonEditViewModel writes "initstate" only when the handle lacks it.